In the audio play button's click handler in SpaceDetailActivity, the cached audio file is held in a variable named just `f`, and the same short name is declared again inside the download-complete callback. A single letter says nothing about what the value is, which makes this tap-time logic harder to read and review. Give it a descriptive name in both places without changing playback behaviour.

The handler reads the cache at tap time with `mediaCache.mediaCacheFile(url, STRING_TYPE_AUDIO)`. If a file comes back, it checks `service.isPlaying(path)` to toggle between pause and resume, and otherwise calls `playAudio`. If no file comes back and nothing is pending, it registers an `MXMediaDownloadListener`, and that callback's `onDownloadComplete` looks up the file again under the same name `f`. The inner declaration shadows the outer `f`, because it lives in a nested scope where the outer one is still visible. Still, giving two separate lookups the same one-letter name makes it easy to think the callback reuses the outer value, when it actually queries the cache again after the download finishes.

I'm renaming both to `cachedFile`, which matches the comment about reading the cache again at tap time. I'm not pulling the lookup into a shared helper or a single variable. The two reads have to stay separate, because the second one must run after the download completes. The change is purely a rename: control flow, the null check, and the play/pause icon updates stay the same, and no other files reference these locals. No new test is needed. The existing behaviour (toggle when the file is already loaded, start playback otherwise, and play after the download completes) should hold exactly as before.